Several app tests fake an unreachable server, or hold requests back mid-flight, each in its own way. Some point the http.proxyPort system property at a closed port and then set it back to the test server's port. One builds a throwaway server that drops every connection, and another writes its own blocking ProxySelector. That is a lot of repeated, fragile setup. The property swap also cuts off every request, when a test often wants only one endpoint to fail. The shared test base should offer one way to make requests to a chosen path find the server unreachable. Test steps passed to these helpers should be able to throw checked exceptions.

Today `whileInFlight` in the test base installs a wrapping `ProxySelector`. When a request's path ends with the given path, the wrapper counts down `held` and waits uninterruptibly on `open`, then delegates to the previous selector. Around that it runs `start`, waits for a held request, runs `meanwhile`, and finally releases the latch and restores the selector. Its steps are plain `Runnable`s, so a step cannot call something like `Thread.sleep` without wrapping it. Because of that and the lack of an "unreachable" helper, tests keep building their own versions. The resource test writes its own parking selector. The teacher resource test runs a local socket that accepts and closes connections. The home, textbook and resource tests rewrite `http.proxyPort`, which affects every request and relies on restoring `server.port()` correctly.

I want one private primitive that installs a selector asking a route function for a proxy list per URI. Where the route gives null, it falls back to the saved default selector. It then runs a step and always restores the default. `whileInFlight` becomes a route that blocks matching paths and returns null. The new unreachable helper opens a `ServerSocket` on port 0 on loopback and closes it at once. It then routes matching paths to an HTTP proxy at that now-closed address, so connects are refused. Everything else still reaches the real server through the saved selector. Using the selector instead of the system property keeps the failure to one path, and no restore of a port value is needed. A step interface whose `run` throws `Exception` lets lambdas throw checked exceptions. That means `whileInFlight` and callers like `pausedWhileLoading` and its test now declare `throws Exception`.

On edge cases: the closed port is only free at the moment it is closed, so something else could in theory bind it. That risk is small on loopback. In `whileInFlight`, `open` must still be released in a `finally`, even if `start` or `meanwhile` throws. Otherwise a blocked request thread would hang. The selector is restored inside the routed step, and the latch opens afterwards. Held threads already hold the wrapping selector, so they still return the fallback proxies. The path "" matches every URI, which is how the whole-tab cases use it.

The callers then shrink to one helper call each, and their unused `java.net` and latch imports go away. The existing tests pin the behaviour down. A path-scoped outage must still yield the "网络不给力" toast for just the resource insert, while the picture uploads succeed. The home screen must still show cached replies, and paused screens must still show replies on resume.